Submitting a question from the ask-question screen goes through the book search request in BookReadRepository. That is the wrong path for saving a user's question, and it sends the data as a search request rather than storing it. Questions should be saved as public read marks of type "question", tied to the read item, its quoted text and its position.

Today submitQuestion reads the activity's lazy extras, which are read id, read type, origin content, title, position, start and end. It hands them to BookReadRepository.requestBookSearch under search-style parameter names such as book_id, search_content and category. A question is really an annotation on a read item, so it belongs with ReadMarkManager.addReadMark. I map each value one to one: readId, readType, markContent from the question buffer, originContent, listPosition, startIndex, endIndex, isOpen true, readTitle and markType "question". QuestionInputCallback(activity, 1) still receives the result.

I keep the current semantics. Negative position, start and end still become null through takeIf, and the unchecked casts still throw when an extra is unset or has the wrong type. The activity needs public getters for these lazy delegates (getReadId, getReadType, getTitleExtra and the rest), so those have to exist too. It is probably worth checking that addReadMark is callable from a suspend context. A test should pin the argument mapping, the null for a negative index, and markType "question" with isOpen true.